The task map's bottom sheet can start a task where the user stands, plan one for later, and finish the active task. Finishing does not yet cancel that task's alarms, sync its photos, or rebuild today's reminders. New or rescheduled tasks also do not get reminders. The sheet's steps need to do all of this, and honour the setting that requires a client before a task can be finished.

AppUtils already has the separate pieces: cancelEndTaskReminderAlarm, cancelTaskReminders(context, task), enqueuePhotoSync and scheduleReminderWorkers. It also has the preferences wrapper, which stores "enforceClientSelection" as an int. Without shared helpers, each fragment would have to pick and order these calls itself, and would probably get them inconsistent. I am adding small named entry points. isClientSelectionEnforced compares the int with 1, so any other value, including an absent key that defaults to 0, means no client is required. notifyTaskFinished logs the finish and cancels the end alarm and that task's start and delayed-check-in reminders. refreshAfterTaskFinish queues the photo and file sync and reschedules reminders. createRemindersForTask takes the task but simply reschedules every reminder from the stored tasks. This relies on the task being saved before the call, so callers must save first.

Tests should check three things. Finishing a task leaves none of its alarms pending. A planned task produces a reminder. Finishing is blocked without a client only when the setting equals 1.